When a SOAP message is deserialized, any BaseData value flagged as a leaf is silently turned into a hollow reference bound to the design configuration manager. Its getters then reload from the store instead of returning what the message carried. Received values should keep exactly the content sent. Separately, anonymous and local classes should still be found by the class scan, but must never be registered as type mappings.

Today the deserializer's onEndElement override runs the normal end-of-element handling. It then checks whether value is a BaseData whose _getIsLeaf() is true, and if so calls _setIsHollow(true) and attaches Shared.designConfigMgr(). That override is the only reason the Shared import exists. The effect is that a leaf arriving over SOAP stops being the data that was sent. It becomes a lazy handle into the design store, which is wrong for the caller and ties deserialization to one particular config manager. I am dropping the override entirely, along with the Shared import, and letting the superclass behaviour stand. Callers that relied on leaves loading themselves lazily still need a look, because they will now get the plain deserialized object.

The class scan currently skips anonymous and local classes with an early continue, before the BaseData and TypedVector checks. That filter sits at the wrong point. The scanned list is probably wanted complete, and the real concern is only that such classes must not get a type mapping. So I am moving the exclusion into the subclass loop of register. A class now gets registered there only if its superclass is _class and it is neither anonymous nor local. A test should deserialize a leaf BaseData and confirm it is not hollow and has no config manager set. It should also check that an anonymous subclass of a registered type ends up in the scanned list but gets no mapping.